The seller verification screen misbehaves in several ways. Tapping a filled image slot to preview it shows the picture twice, or shows an extra entry. Deleting an ID card or company photo leaves the old image addresses in the lists that get submitted. Deleting the business licence does not count as missing, so the submit check still passes. After the server accepts the application, the submit button stays visible and can be pressed again. Previews should show each image once. Deleted images must never be submitted. A removed licence must block submission. A finished application should not be resubmittable.

Each of the six image tiles has a preview branch. When the slot has a path, it builds a fresh mypic list and opens ShowImageActivity. Before checking whether the path starts with "http", it already adds the raw path to mypic. Then the if/else adds the path again for remote images, or adds the else-branch form for local ones. So every preview gets a duplicate or a stray raw entry. The fix is to drop that unconditional add and let the if/else decide what single entry goes in. I apply it in all six preview branches: idc_number1, idc_number2, yy_number3, c_number4, c_number5 and c_number6.

The deeper problem is how the delete handlers relate to the lists that get submitted. idcardUrls and companyUrls are filled in OnCropSuccess once all six slots are set. The field docs say they then hold two entries (slots 1 and 2) and three entries (slots 4, 5 and 6). The delete handlers only null the slot string, and a comment says this is deliberate: the lists change only in OnCropSuccess. That means after a delete, the lists still hold the old addresses, and a submit can send an image the user has removed.

I could rebuild the lists on every delete from whatever slots remain. But the lists are only meaningful when complete, and OnCropSuccess already rebuilds them once all six are filled again. So I clear the list that matches each slot: idcardUrls in the two ID card deletes, companyUrls in the three company deletes. I rewrite the field docs so they read "while they are" all six slots are set, not "after that". The lists are no longer guaranteed to stay populated once filled. I also update the comment in the first ID delete so it no longer says the lists are left alone.

The licence delete has a similar gap. It nulls yy_number3, but yyzhizhaoPath, which the submit check reads, is set only in setpath and is never reset. I reset it to "" in the licence delete. Each delete handler then checks StringUtils.isEmpty(yyzhizhaoPath). After a licence delete that check now comes out true, which is probably what the code meant all along, likely hiding the submit action. I still need to check what that block does, and confirm that setpath sets yyzhizhaoPath again when a new licence is cropped.

In the success branch of the submit response, the step indicator moves to the third stage and the shop name is stored on the local user. The submit control stays visible, though. I call showOrHideRightBtn(false) there so the finished application cannot be resent. An edge case remains: I should confirm that calling clear() in a delete handler cannot hit a null list. That depends on where idcardUrls and companyUrls are first created, which I need to check.

Tests should pin down several things. Previewing each slot passes exactly one entry, for both an "http" path and a local path. Deleting any ID or company image leaves the matching list empty, and filling all six slots again rebuilds it with the documented two or three entries. Deleting the licence makes yyzhizhaoPath empty and blocks submission until a new licence is set. A successful server response hides the submit button.